The scenic list fragment, like the two city list fragments, tracks its alphabet index with names that mislead anyone reading it. The list of letters that already have a quick-location button is called `wordA`, which says nothing about what it holds. The adapter's field for the first letter of the row above is called `previewChar`, which reads as "preview", not "previous". Rename both to say what they are, and keep the three fragments consistent with each other. Behaviour must not change: one letter button per letter, and one heading where the letter changes.

In the scenic fragment, the quick-location loop runs `i` from 0 up to `wordCitys.size()`. It builds a Button for each `i`, with index 0 a special button and index `i` standing for `wordCitys.get(i - 1)`. A letter button is added only when `wordA` does not yet contain that entry's `getScenic_first_char()`, and the letter is recorded at that point. `wordA` is cleared before the loop. In the adapter's `getView`, `previewChar` is set to "0" at position 0 and to the previous row's first char everywhere else. A heading is shown when it differs from `currentChar`.

The logic is fine. The trouble is the names. `wordA` gives no hint that it holds the first chars already given a button. `previewChar` reads like "preview", yet it holds the previous row's letter. The comments around both spend words making up for this. The city fragments (`CityFragment`, `CityFragmenty`) use the same two names for the same jobs, so I'll rename them all at once to `addedFirstChars` and `previousChar`. That way the three files read alike. Adding more comments instead would leave the misleading names in place.

This is a pure rename of private members. Each field is declared once and referenced only inside its own class, so no other code should be affected. I still need to search for any stray use before calling it done. The comments that mention `wordA` by name have to say `addedFirstChars` so they don't point at nothing. Conditions, the "0" sentinel, the loop bounds and the `i - 1` offset all stay exactly as they are. The edge case stays the same too: a first row whose first char is itself "0" would get no heading. I won't touch that here.

Since nothing behavioural changes, a test only has to pin down today's output. For a sorted `wordCitys`, there is one letter button per distinct first char after the index-0 button. Loading twice gives no duplicate letters in the two city fragments, which remove the earlier buttons before the loop. A heading is visible at position 0 and at each row whose first char differs from the row above.